Looking up a cookie by name sometimes returns the value of a different cookie whose name merely ends with the requested one. Separately, when a URL carries several parameter delimiters, the parameter is not cut at the nearest one. Both produce wrong session IDs and parameters, so each should match exactly.

In the cookie lookup I append "=" to the name and take the first `indexOf` in the whole header. If a cookie such as "myJSESSIONID=..." comes before "JSESSIONID=...", the match lands inside the longer name and I return its value. I keep the plain search but accept a hit only at position 0 or right after ';' or ' '. Otherwise I search again from the next index until I find a valid hit or none is left. A regex would also work, but the loop keeps the existing `indexOf` flow and the -1 handling after it. A test should put the longer, similar name first and check that the exact cookie's value comes back.

In the delimiter scan I loop over `config.parameterDelimiters` and overwrite `mark3` with every delimiter found after `mark2`. So `mark3` ends at whichever delimiter comes last in the config string, not at the nearest position. I keep the smallest index instead, treating a negative `mark3` as "none yet", which is probably how it starts before the loop. A test should use a URL whose delimiters appear in a different order than in the config.